The progress indicator on MainActivity used while product data is downloaded, fetched from the server or imported is being moved to the app's own progress dialog component. Every place that opens it, updates its status text or closes it must work with that component, including the import success and failure paths. The import flow should keep behaving as before: the indicator appears with the right message and progress reset, and goes away with the usual toast on success or error.

Today ActivityTask drives activity.progressDialog through setMessage, setProgress, show and dismiss, always behind an isFinishing/isDestroyed check. Case 0 and cases 6 and 10 open it (6 and 10 first set the "正在下载商品数据..." or "正在从服务器获取商品数据..." text and reset progress to 0). Case 1 and the default branch close it; the default branch then toasts that HXHcommodity.xls or HXHcommodity.xlsx was not found in the archive. Once progressDialog changes type, those calls no longer fit, so each has to map onto the new component's API. Status text goes through setStatusText and setProgress stays. Opening goes through dismissDialog and closing through notifyRetry. Those names are unclear as descriptions of open and close, so I still need to check in that class that dismissDialog really makes the dialog visible and notifyRetry hides it, and not the reverse.

This is a call-site migration, not a wrapper around the old method names, because the same field is used in ErrorRunnable, ImportResultTask, OpenFileRunnable and ExportPasswordClickListener. All of their close calls move to notifyRetry the same way. Other users of the field probably exist and still need a look. The lifecycle guards and toasts stay as they are. A test should pin down that cases 6 and 10 leave the dialog visible with the right status text and zero progress. It should also check that case 1, the default branch and the error and success runnables leave it hidden, and that a finishing activity is never touched.